The poll answer view does not compile. The ProgressTask that animates each answer's vote percentage now takes the total vote count as a Double, and the scaled-font helper needs non-null views. Poll answers should again build and show animated percentages with scaled fonts.

The poll answer view builds a ProgressTask from mProgressBarView, mPercentPercentView, the poll's sum and pAnswer.votes.toDouble(). It passes sum in its raw type, while the vote count is already converted. ProgressTask now appears to expect Doubles for both the total and the answer votes. PollAnswerView makes the same fix with totalVotes.toDouble(), so I convert sum at the call site and leave ProgressTask unchanged. The font calls pass mTitleView and mPercentPercentView, which are nullable fields, to applyScaledFont. That helper probably takes non-null views now.

For the fonts I use the !! assertion. It matches how the neighbouring lines already treat these fields, and they were just dereferenced with !! a few lines earlier. A safe call would quietly skip the styling instead. A test should check that each answer ends at the same percentage as before and that the title and percent text get their body and footnote styles.